The query list fragment misbehaves in two situations. After its view is recreated, such as when returning from the back stack, the list can come back empty even though data loads. After a pull-to-refresh or a change of answer-menu subject, the load-more footer can stay stuck in its loading state, and stale rows remain briefly visible. The list should always show current data, and paging should work again after a reset.

Right now `initAdapter` builds `mAdapter` once and attaches it to `base_rcv`. On every later call it only calls `notifyDataSetChanged`. That is fine while the same RecyclerView lives on. But the fragment keeps `mAdapter` across view recreation, and then `base_rcv` is a fresh RecyclerView with no adapter at all. Notifying does nothing visible there. So in the else branch I'll check whether `base_rcv.getAdapter()` is the same instance as `mAdapter`, and reattach it if not. Rebuilding the adapter is the other option, but it would redo the load-more view and listener setup. Reattaching keeps it cheap.

The refresh path and the `AnswerMenuChangedEvent` handler both reset `pageNo` to 1. Neither one tells the adapter to finish a load-more that may be in flight, so its load-more state can stay in loading. I'll call `loadMoreComplete` in both places, guarded for a null adapter because the event can arrive before the first `initAdapter`. The event handler also clears `queryList` in place without notifying, which leaves the adapter out of sync with its backing list until new data comes in. I'll add a notify right after the clear.

Tests should check three things. The adapter is reattached to a new RecyclerView after view recreation. The load-more state resets on refresh and on a menu change. The list is empty right after a menu change, before the fetch returns.